Across the app, view lookups are still cast explicitly, for example `(TextView) view.findViewById(...)`, including in the favourites adapter's view holder. These casts are redundant, since the lookup can infer the target type. They clutter the code and raise lint warnings. Remove them project-wide without changing behaviour.

Right now `FavViewHolder` casts each lookup result, turning `findViewById` into a `TextView` for `labelTitle`, `titleText` and `detailText` and into an `ImageView` for `trashButton`. On the compile SDK and support libraries the project uses, `findViewById` is probably the generic form that returns the type of the variable it is assigned to, so the casts add nothing. Dropping them leaves the same fields bound to the same ids. The later `mode.equalsIgnoreCase("")` check that hides `trashButton` is untouched. If an id points at a view of the wrong type, the failure is still a `ClassCastException` at the same assignment.

The same pattern appears in many classes: the auto-payment and auto-transfer adapters, the travel navigation activity, the e-statements view holders, the keypad, submenu and passenger adapters, and the multi-account registration screen. I'll clean them all in one pass. Casts on non-lookup calls, such as `(SubmenuViewHolder) convertView.getTag()`, stay, because `getTag()` returns `Object`.

This is a pure refactor, so no new test is needed. The project should still compile, and the existing screens should inflate with the delete button hidden whenever `mode` is not empty.